The 页面四 tests check the share prompt, the clocks, the image and the switch effect by asking the components what they were told: the dialog component's title, body, button text and colours, the clocks' periods, the image's display mode, and the page's stored switch-effect numbers. So a test can pass while the user sees something else. I want these tests to check what actually appears on screen: the shown dialog and its buttons, the image view's scaling, whether a share is ever counted after cancel, and the animation that really runs when the page is switched to.

Today Page4Test casts page.聚分享_新对话框1 to the dialog implementation and reads 取标题, 取内容, 取确定文字颜色, 取取消按钮可视 and similar getters. It casts 时钟1 and 时钟2 to the clock implementation to read 时钟周期, asserts 显示方式() == 3 on the image, and compares page.取切换特效() to {6, 1000, 0}. It also decodes text by reflecting on encodedValues with a hand-rolled Field lookup. All of these read back what the app stored on a component, not what Android renders. Some tests already check the real AlertDialog alongside, but most assertions are about internal state, which ties the tests to those component classes and their getter names.

The fix is to assert on the observable result. For the prompt I take ShadowAlertDialog.getLatestAlertDialog() through a small shown() helper that also asserts isShowing(), so no test can read a stale, closed dialog. Then the title and message come from shadowOf(shown), the button colours from getCurrentTextColor() compared with Color.parseColor of the same colour strings, the button texts from getText(), and the hidden or visible cancel option from getVisibility(): View.GONE when isjq is set, or in the default case, and View.VISIBLE when only tcqx is set. The default case expects the cancel button to be gone, which matches the old assertFalse on 取取消按钮可视. Cancelable and cancelable-on-touch-outside already come from the shadow, so the component's duplicates can go.

The clocks need a different treatment because a period is not something a user sees. The existing timed test already shows the 3000 ms wait: idling 2900 ms leaves 已分享次数 at 0, and another 100 ms makes it 1. So I drop the period checks from the confirm test, rename it to confirmShares, and drop the "stopped" check after the first tick. For the cancel test, I idle the main looper for ten seconds and assert the count is still 0, which proves nothing is counting no matter how the clock was left.

For the image I read the view field off the component with ReflectionHelpers and assert ImageView.ScaleType.FIT_XY, which is what the mode 3 assertion was meant to guarantee. For the switch effect I want the animation that 切换完毕 actually starts. A shared helper in App, switchAnimation, switches to the window and returns $view().getAnimation(). I read it straight away, because a frame would end the animation. I assert it is a TranslateAnimation with a duration of 1000. Page2Test needs the same check, so the helper is shared.

The text decoder moves into App as page4Text, using ReflectionHelpers.getStaticField instead of a manual Field, so StartTest can check the dialog title the same way. StartTest, BitOperationsTest and AppStart still read 聚分享_新对话框1 through the dialog implementation. They should switch to the latest shown AlertDialog too, and AppStart should print that dialog's title and message. With that, no test or launcher touches the dialog implementation any more. In Page2Test, the checks on the bar's item count, titles and selection should go through its views as well.

The tests should pin down that the prompt shows the right title and body, including the share count in the body, which should read 1 after the first share. They should also cover the button texts and colours, cancel hidden or shown depending on isjq and tcqx, confirm starting a chooser around an ACTION_SEND with the shared text, cancel never counting a share, FIT_XY on the image, and a 1000 ms slide on switching.